Tapping a video item whose data has no video play information crashes the app instead of opening the item's details. Such items should still open the video details screen, which loads the item by its id, so users can reach them.

In the click handling, when jumpData.type equals "video" I build an intent for HomeInfoVideoDetailsActivity with the dynamics_id extra. I then call VideoPlayUtil.prepareDetail with coverVideoPlayer, videoPlayData.getSrc(), titleStr and videoPlayData.getPoster(). The old comment even says the video branch needs videoPlayData to be present. When it is null, those getter calls throw before the activity starts. The details screen loads the item by id anyway, so the source and poster only feed the transition setup and are not essential.

The smallest fix is to pass null for src and poster when videoPlayData is null and keep everything else the same. I could skip prepareDetail in that case and start without a bundle, but then the two paths diverge. I still need to check that prepareDetail and the details activity accept null src and poster. I'll update the comment to match. A test should click a video item with null videoPlayData and expect the details activity to start with the right dynamics_id and no crash.